The timer utility's public method names say the opposite of what the methods do. Calling start actually freezes a timer, and calling stop lets it run again. The two internal arrays are also named in ways that hide their meaning: one holds a start time that is shifted forward by paused time, the other holds a pause timestamp. Anyone reading or calling this class is easily misled. The methods should be callable as pause and resume, and the fields should say what they hold. Timing behaviour must stay exactly the same.

Today each timer is stored as two longs. The array named totals is not a total at all: it holds the timer's start moment, and reset sets it to System.currentTimeMillis(). The array named current is 0 while the timer runs and holds the moment it was paused otherwise. get returns the pause moment minus the start if paused, or now minus the start if running. The method called start records the pause moment if the timer is not already paused, so it freezes the timer. The method called stop adds the paused span to the start moment and clears the pause marker, so it lets the timer run again. The doc comments already describe this correctly. Only the identifiers are wrong.

I am doing a pure rename rather than swapping the method bodies. Swapping the bodies would keep the old names but silently change what every existing call does. Renaming to pause and resume, and the arrays to startTimes and pausedAt, keeps every code path unchanged. That includes the early return when the arrays are null and the fixed allocation of 18 slots in init, which ignores its count argument. Because start and stop are public, every caller has to move to the new names. I still need to check for call sites across the project, since any remaining use of the old names will fail to compile.

A test should confirm that nothing changed in behaviour. After reset, get should grow with wall time. After pause, get should hold steady. A second pause should not move the recorded pause moment. Resume should continue the count without including the paused interval. Resume on a running timer should do nothing, and reset should clear any pause.